The book detail screen shows empty text in many places. The action-bar title is blank. The read-trial button label is blank in several states. A free book's price line is blank. Every toast is blank: no network, comment failure, network error, purchase success, already purchased and purchase failure. Users get no feedback when a purchase succeeds or fails, or when the network is down. The screen should show proper Chinese labels and messages that match the wording already used elsewhere, such as "价格：限时免费" and "所选章节都已购买过", and match the catalog screen.

Right now the activity sets a lot of its text to the empty string. The title in createActionBarView is "". The read-trial button tv_readTry becomes "" in refreshContinueState, whichever way isContinued goes, and also in the non-free, non-ordered branch of the state update. tv_bookPrice is "" when bookInfo.isFee == 0, even though the limitType == 1 branch right after it already says "价格：限时免费". All the showToast calls pass "": the network checks in startReading, the comment callback, the onError handlers and the success, already-bought and failure cases of the purchase switches. The one exception is case 2 of the first switch, which already has "所选章节都已购买过". So the problem is missing content. The logic around each call is fine.

The fix is to fill in each string where it is used, with wording that fits its branch. The title becomes "书籍详情". For tv_readTry, a saved bookmark means "继续阅读", no bookmark means "免费试读", and the branch where the user has already read part of a paid, unowned book means "继续试读". The free price becomes "价格：免费", which matches the existing "价格：" prefix. For toasts, "网络不可用" goes on the NetworkUtils.isNetworkAvailable checks and "网络异常" on the request onError callbacks. These are two different conditions, so they get two messages. The comment failure gets "评论失败". In both buy callbacks, case 0 gets "购买成功" and case 3 gets "购买失败". In the second buy flow, case 2 gets "已购买过"; it marks the book as ordered and calls updateBuyState, so a short note fits there.

I am considering moving everything into strings.xml. The file already mixes inline literals like "价格：限时免费", and the catalog activity uses the same inline style for "购买成功", "购买失败" and "网络异常". So I keep the literals inline and keep the wording the same as the catalog screen. A move to resources would be a separate cleanup across both activities.

Edge cases: refreshContinueState has both branches without braces, so each branch sets exactly one string and a plain replacement is enough. In the purchase switches, I make sure case 1 and case 2 in the first switch keep their current behaviour. I only touch the empty toasts. The showContinueLabel path on pb_load is unchanged.

The catalog activity is getting the same treatment: its title becomes "目录" and its buy toasts get the same wording. Its ad-dialog callback overrides are renamed from onCancel/onWatchAd to onClose/onVisitAd. That comes from an interface change elsewhere that I still need to check. I should also grep this activity for any other override of that listener in case it uses the same callbacks.

On testing: a new Robolectric test exercises CatalogBuyPopup. It pins the header text "购买从第3章起" and the balance label "300乐豆". It also pins the sequence string and price passed to the listener: the first ten chapters with the promotion price at 95, and all twelve at 115 when rb_catalog2 is checked. For this activity, a test should at least assert the tv_readTry text in the bookmark and no-bookmark states, and the free-price label. Toast text can be checked through ShadowToast after a simulated buy result, if the callbacks can be driven without real network access.